The search history deletion settings screen listens on the app event bus for center-button focus, delete-all-history and remove-setting events. These listeners are not tied to the screen's lifetime the way other settings fragments' listeners are. Each listener should stop when the fragment's loading state signals, so a removed screen no longer reacts to events.

In onCreateView the fragment builds three EventBus chains and passes getLoadingState() to observeOn. observeOn picks a scheduler for delivery; it does not end a stream. The other fragments I'm updating (AppInfoFragment, OpenSourceFragment, SettingTermsFragment, EsportsVideoListFragment) all hand getLoadingState() to takeUntil, so it is probably a completion signal, not a scheduler. If so, these chains either fail to type-check or never complete. Then onCenterButtonFocus, onDeleteAllHistory and onRemoveSetting could keep firing after the fragment is gone.

The fix is to use takeUntil(getLoadingState()) in all three chains, before the filter, matching the neighbouring fragments. I'm not adding a separate disposable. The same loading-state source should govern every subscription. Also, the filter and subscribe steps stay unchanged. I should still check that onRemoveSetting does nothing harmful if it runs just before the signal. A test should pin down two things. Each handler runs for its event type while the fragment is alive. After getLoadingState() emits, posting those same events calls none of the handlers.